Preview handling takes its constants from two separate GUI holders: the cancel value from one and the player choices (MPlayer, VLC) from another. Both describe what the user picked in the preview dialog, so they belong together. Keeping them apart makes the choice hard to follow and easy to mix up.

PreviewTask starts userSelection at DialogOptions.CANCEL. It only builds a RarExtractor when the select dialog returns a file and userSelection is not CANCEL. Pipeline switches on PlayerType.MPLAYER and PlayerType.VLC to build the player command line. The selection value is probably the same int that later picks the player, so one value travels through both places while its constants live in two unrelated classes. I'm moving CANCEL, MPLAYER and VLC into a single PreviewChoice class and pointing both files at it. I'm choosing this over a CANCEL alias in PlayerType because cancel is a dialog outcome, not a player.

The main risk is a value collision. Once the three constants share a holder, CANCEL must differ from MPLAYER and VLC. Otherwise a cancelled dialog could pass the check, or a player choice could be read as a cancel. The Pipeline case labels also stay compile-time constants, so they must stay final static ints. Other users of DialogOptions and PlayerType still need a look and an update, or a decision about whether those classes go. A test should check that the three values are distinct, that a cancelled selection creates no RarExtractor, and that each player value still builds its own command.